The Robolectric screen tests share helpers badly. FoundTest borrows click, count, next, row and signIn from SubjectTest, which is another test class, and keeps its own copy of a text reader. AccountTest and SubjectTest each define their own versions of click, text and activity launching. Every test that follows a navigation repeats the same three lines: fetch the started intent, compare its class name, then read or build from it. I want one shared set of screen steps that all these tests use. Tests should state what they check, with no plumbing, and no test class should depend on another.

FoundTest imports click, count, next, row and signIn statically from SubjectTest and defines its own private text(View, int) that casts to TextView. For navigation it calls next(main), which is only shadowOf(activity).getNextStartedActivity(). It then asserts the component class name and reads an extra from the intent by hand, or passes the intent to Robolectric.buildActivity(...).setup() to get the next screen. detail(post) builds its own Intent with a "foundId" extra. The comment-total check casts the view inline. AccountTest has its own click, text, type and an opened(from, screen) that checks the class and builds the screen. SubjectTest has its own open(type, key, id) and text(activity, id). The helpers are spread across three classes, and the test classes depend on each other.

The Screens class is the place for all of this, since it already describes stepping through screens as a user would. I'll move signIn(String), row, click(View), count and the text readers there. I'll also add a start(Class, Intent) overload beside start(Class, Bundle), so the Bundle form can delegate to it. In FoundTest, detail(post) becomes start(PublishDetailActivity.class, extras("foundId", post)). The intent-checking blocks become next(from, SomeActivity.class), which asserts the started class and returns the extras, so the test reads getInt("foundId") or getStringArrayList("path") directly. Where the test only needs the new screen running, as with IssueActivity and VideoActivity, open(from, Class) does the check and the setup in one call. I prefer this to keeping SubjectTest as the helper host, because a test class should not be imported by other tests. I also prefer it to leaving each class with private copies, because those copies have already drifted, for example the click(Activity, id) and click(View, id) overloads in AccountTest.

Two places must not use the class-checking next. The picker intent in pick() is an ACTION_GET_CONTENT chooser and has no target activity class, so it stays on shadowOf(issue).getNextStartedActivity() and asserts the action. The guest case asserts that nothing started at all, so it calls assertNull(shadowOf(main).getNextStartedActivity()) directly. FoundTest needs shadowOf in scope for both calls. I'll confirm it is imported rather than assume so.

Wildcard-importing Screens brings in names that can clash. SubjectTest has a private row(String table, int id) that reads the server store. It would sit next to the static row(CommRecyclerView, int), and the two are easy to confuse, so I'll rename it to stored. Its private text and open go away in favour of the shared ones. AccountTest drops its local helpers, and meTab() uses start(MainActivity.class, extras()). AccountTest also destroyed every activity it built in an @After so none stayed registered on the event bus. I need to check how Screens' start and open handle lifecycle before I delete that, because losing the cleanup could make later tests react to stale subscribers.

The unused imports go: TextView in FoundTest, and Looper, RecyclerView, View, UserEntity and UserHelper in SubjectTest, since those now live in Screens. Screens gains the RecyclerView import for row. I also need to look at the other callers of the old SubjectTest statics so none is left pointing at helpers that no longer exist.

This is a test refactor, so the existing tests are what pin down the behaviour. Each FoundTest case should pass unchanged: the like on row 1 reaching "赞 1" and the server, the detail opening with foundId 1, the reply updating the count to "全部评论(2)", image and video publishing, and the guest being blocked. The class-checking next must still fail when the wrong screen starts, and the guest check must still see no started activity.